The composable lambdas and slot parameters across the project are typed against a local `SuspendFunction2` interface. This includes the two-shape `MultiKindLambda` and the content, label and onSend callbacks. Nothing about these calls is suspending: `invoke` runs synchronously and returns `Unit`. The types should match the standard two-argument Kotlin function type, so these objects interoperate with ordinary Kotlin lambdas and library code that expects that type.

Right now `MultiKindLambda` implements `SuspendFunction2`. Its kind-1 constructor takes `second`, `third` and `fifth` as `SuspendFunction2`, and the default branch of `invoke` casts those fields back to `SuspendFunction2` before handing them to `SlotLayouts.layout`. The name suggests a suspend lambda, but `invoke(Object, Object)` is a plain two-argument call. The Kotlin callers create `object : SuspendFunction2 { override fun invoke(...) = Unit }`, which is a synchronous function. The local interface is probably just a duplicate of `kotlin.jvm.functions.Function2`. Because of it, these objects cannot be passed where `Function2` is expected, and the name misleads readers. Other classes in the project already implement `Function2` directly.

The fix is to retype rather than wrap or adapt. I import `kotlin.jvm.functions.Function2` and change the implements clause, the constructor parameters and the casts in the layout branch. Kind 0 and the rest of the dispatch stay the same. This is a project-wide rename, so every class, field, constructor and interface method that takes these callbacks has to change in the same step: `ListQuery.queryList`, `UiComponents.MessageInputBar`, the Send and Done handlers, and `SlotLayouts.layout`'s signature, which still needs a look. Any cast left on the old type would fail at runtime. A test should build a kind-1 `MultiKindLambda` with `Function2` slots and check that `invoke` reaches the layout path without a `ClassCastException`.